Collectors don't share one contract. Some implement ResultSource, others Collector; the entry point is named collect, fetch or execute; handlers arrive as Callback2 or ResponseHandler2. TokenFetcher should join the one Collector contract, so the pipeline can drive every source the same way.

TokenFetcher implements ResultSource<String>. Its collect takes a RequestContext2 and a Callback2, and posts startRequest to the dispatcher with that callback. Token delivery in deliverAsync also goes through the dispatcher. Other sources are moving to Collector with collect(RequestContext2, ResponseHandler2), and DispatchTask will cast its target to Collector. So an instance left on ResultSource would probably fail that cast at run time rather than at compile time. I could bridge the two interfaces with an adapter, but that keeps two contracts alive. Switching the implemented interface and the handler type keeps the body, the TOKEN_KEY and the TIMEOUT_MS timeout as they are.

startRequest, and probably deliverAsync and the timeout path, still take Callback2. They need a look so they accept ResponseHandler2. ApiCallbackTask now casts its receiver to ResponseHandler2, so any leftover Callback2 would throw ClassCastException. A test should check two things: a token delivered before the timeout reaches the handler as success, and the scheduled timeout fails the collection when no token arrives.